The combined BLE test covers scanning, authentication, keys, Wi-Fi handoff, the TV's input field, text, volume and mouse reset. It does not check that voice reaches the TV over Bluetooth. A regression in the audio path could slip through unnoticed. The wanted outcome is that this same test also proves the TV receives the voice state and the streamed audio bytes.

The BLE jobs all run in one test, because Robolectric resets the Bluetooth shadows between tests, and with them the link. That means voice has to be exercised inside the existing flow and not in a new test method. After the text check passes, the link is still connected, so that is where I can drive audio. I'll go through EventManager, the way the app does: sendAudioState(2) to announce voice, then singleParamEvent(16, ...) carrying a 640-byte buffer. Event 16 is probably the voice-data event, and I need to confirm that against the event constants.

The fake TV already records events. The wait should require both an "AUDIO_CMD 2" event and exactly 640 bytes collected in mBle.audio. Checking the exact size proves the whole buffer got through, not just part of it. This assumes the fake BLE TV exposes an audio buffer, which I need to check. The Javadoc above the test also has to list J13 next to J7, J8 and J16, so the list of covered jobs stays accurate. The disconnect at the end stays unchanged.